The custom scroll container (MyScrollView) does not scroll. Dragging a finger over it leaves the content in place, and calls to smoothScrollBy never animate. The child content also seems to be measured with the wrong size, so it probably does not fill the container's width or take its full natural height. Dragging should scroll the content by the finger's movement, and smoothScrollBy should animate smoothly. Until then the view cannot be used for scrollable content.

The first fault is in onMeasure. It builds an EXACTLY spec from content's measured height and an UNSPECIFIED spec of 0, then passes them to content.measure with height first and width second. The child therefore gets its own height as an exact width and an unconstrained spec in the height slot. I will make the width EXACTLY the container's getMeasuredWidth() and the height UNSPECIFIED, then pass them as content.measure(w, h). The child then fills the container's width and can be as tall as it needs, which is the extent it scrolls over. I am reusing the existing variable names with the right meanings rather than renaming anything.

The touch handler computes dy from lastTouchY and updates lastTouchY each move, but it never applies dy, so I will add scrollBy(0, dy) there. smoothScrollBy starts the Scroller and calls invalidate, but the class has no computeScroll to read the offsets back. I will override computeScroll to scrollTo the scroller's current position and call postInvalidate while computeScrollOffset returns true. No bounds clamping exists, so dragging past the content edges still needs a look. A test should check that dragging up by some distance moves getScrollY by that amount, and that smoothScrollBy ends at the requested offset.